The forge block entity's tick method has a comment that points at a fixed line number ("line 132"). Line numbers drift, so it is already misleading. The fuel-consumption code names the fuel's crafting remainder "discarded" even though it is the item kept in the slot. Both should be reworded so the code says what it does.

In serverTick the comment explains that a null structure forces refreshStructure, so structure is set before it is read. It names "line 132" as the place of that read, and that reference has no lasting meaning because the read sits further down the same method. I want the comment to refer to the read relatively ("below") and not by line number. Any edit above it would make a number wrong again. In the fuel-burning code, the value from method_7858 is the item left in FUEL_SLOT once the stack is empty. Calling it "discarded" says the opposite. I rename it to remainder, which matches the comment right above it.

Neither edit changes behaviour. The null check, the shrink by one and the slot replacement all stay the same. The rename is local to that method, so nothing else needs to change here, and no new test is needed. This is part of a wider naming cleanup in the tests and the forge renderer.